The network body classes, starting with FindSuitableMdBody, are annotated with an unclear `vh.b_2` instead of Gson's standard SerializedName. JSON field names should be declared with the standard, readable annotation so their mapping is obvious and the classes don't rely on an opaque import.

FindSuitableMdBody declares its six constructor properties (capability, extraCountryCode, duration, dataVolume, countryCode, regionCode) with `@b_2("…")` imported from `vh.b_2`. What `b_2` is remains unclear from the name. The same pattern runs through the other body, request and response classes, and CouponResponse also uses a matching `vh.a_2` for its adapter annotation. I want every one of them to use com.google.gson.annotations.SerializedName, plus JsonAdapter where `a_2` appears. That way the JSON key mapping is explicit and can be read where it is declared.

The serialized strings have to stay exactly as they are, including the mismatched ones like "type" on endUserType and the snake_case keys in SpBuyNumberRequest. Use-site targets such as `@field:` also stay, so only the annotation type changes. Nullability is untouched. A test should serialize FindSuitableMdBody with some null filters and check the key names. Whether nulls are omitted depends on the Gson configuration, which still needs a look. Once every file is converted, the `vh` imports should have no users left.